The push-provider enum and the other API model classes annotate their wire names with an annotation imported from an unclear package (Mn3, c_2, c, or a SerializedName outside Gson). Gson probably ignores these. That would break how constants like APNS_SANDBOX map to their JSON strings. The models should use Gson's real serialized-name annotation so wire values round-trip correctly.

Right now each Pushprovider constant carries an annotation from unnamed.Mn3 whose meaning is unclear. The other model files have the same issue with sh.c_2, com.google.gson.v.c, or SerializedName classes in the unnamed and sh packages. Gson only honours com.google.gson.annotations.SerializedName, so these are probably ignored, and enums would serialize by constant name. In this Kotlin enum every constant name already equals its valueStr, so the visible effect here may be small. In the Java enums, though, APNSSANDBOX must map to "APNS_SANDBOX", and that needs the real annotation.

The fix is to point every import at Gson's annotation and keep the same string arguments. I'm not adding a custom TypeAdapter or relying on toString, because the annotation values are already correct. I still need to check the remaining model files for the same stray imports, and confirm that nothing else references the old annotation types. A test should round-trip each provider, especially APNS_SANDBOX and VOIP_SANDBOX, through Gson and assert the exact JSON strings.